If a config read by server address, for example against another namespace, runs before the program's first default read, the Nacos default config service lookup returns null. The program's own reads then fail. The default lookup should still give back a working service in that case, and the EDAS client lookup has the same fault.

The default getter in NacosUtil first builds a default service when both configServiceMap and configService are empty. If the map already holds keyed entries and no default exists, it builds a cache key from the config center address and the namespace, username and password properties, then returns configServiceMap.get(cacheKey). An earlier read by address of another namespace puts an entry in the map under a different key, so the lookup misses and the caller gets null.

On a miss I keep the map lookup when the key is present and otherwise fall through to buildConfigService(null, null, null, null), the same call the empty-map path already uses. This is better than throwing, because the default settings are valid. Whether buildConfigService stores the service in configService so later calls reuse it still needs a look. EdasUtil.getAcsClient needs the same fix: build a DefaultAcsClient from the username and password properties with an empty region, and keep it. The tests should do a read by address for namespace "ns-other" before run(), then check that the program's own reads still work.